The feedback screen's adapter and activity use names that mislead readers. The click handler that opens the reply editor is called as if it made an API call. The method that sends a reply is named as if it saved an item. The filter parameter refers to countries, and the search and response variables use customer-amount and stock names that have nothing to do with feedback. Rename these to match what they hold and do, with no change in behaviour.

In AdapterFeedback, the reply button's click listener calls AlertAPI. That method only builds an AlertDialog from the popup_feedback layout, and its Activity cast is noted in a comment. The confirmation's "Yes" button then calls Save_itemAPI, which shows a progress dialog and sends the reply. setFilter takes an argument named countryModels, copies it into a new myList and calls notifyDataSetChanged. None of these names says what happens, so anyone reading the reply flow has to trace it by hand. In CustomerFeedbackActivity the response body is held in stockclass. The filter loop puts getFdate, getMobile and getNarr into cusname, cusamount and cusmobile, so the name that suggests a mobile number actually holds the narration.

I am renaming rather than restructuring. I will use showReplyDialog and ReplyAPI in the adapter, newList for setFilter's argument, and feedback, fdate, mobile and narr in the activity, and update the doc comment on setFilter to match. All of these are private methods, locals or parameters, so each rename stays inside its own scope. setFilter's signature keeps its type, so callers do not change. The list-aliasing behaviour that the comments describe stays as it is, and so do the null check and the filter order. No new test is needed beyond checking that it compiles and that search by date, mobile and narration and the reply confirmation still work.